The entry for the Arabic hamza (code point 1569) in the UnicodeTable shaping map stores the wrong Unicode value, 24609, in its shape record. That record should carry 1569 like its key, so text containing a hamza shapes and maps back correctly.

Every other entry in the `chars` map passes its own key as the fifth argument to `UnicodeShape`. For example, 1538, 1572, 1574, 1548 and 40 all repeat their key there. The hamza entry keyed by 1569 instead passes 24609, which does not match the key. Whatever reads that field will get a value that is not the hamza, probably an unrelated character, when it converts back or compares shapes. The byte forms (193 in all four positions) and the two false flags look consistent with a non-joining letter, so the fault seems confined to that one number.

The fix is to put 1569 there, matching the key as the rest of the table does. Nothing else in this entry needs to change. I should still check how the fifth field is consumed, and whether any caller special-cases 24609, before relying on this alone. A test should look up 1569 and assert that the stored Unicode value equals 1569. It should also check that the key and stored value agree across the whole map.